The Claims, Profile and Flights screens each carry their own copy of the same top-bar slot composable: a "Back" navigation icon and a title, with only the title text differing. Any fix or style change to the bar has to be made three times and can drift between screens. I want one shared implementation that each screen reuses with its own title, while keeping each bar's visible behaviour unchanged.

Today claim.ClaimState is a lambda-style class extending R2.j_2 and implementing Q2.e_2. Its index selects the body in l(): index 0 draws the back icon through M0_2.a with "Back", and otherwise it draws the text "Claims" through c3_2.b in the theme's style. When the changed flags show nothing to do and composer.G() is true, it skips with composer.U(). The Profile bar in promoter.PromoterComposables and the Flights bar in flights.FlightComposables are the same code, differing only in the title literal. So the duplication comes down to a single hard-coded string.

I'll make FlightComposables take the title as a constructor argument next to index, and pass it to c3_2.b instead of "Flights". Its own two statics pass "Flights". ClaimState then shrinks to a plain holder of the two U.a_2 statics, built with FlightComposables("Claims", 0/1). PromoterComposables gets the same treatment with "Profile". I keep the existing U.a_2 keys so each slot keeps the same identity, and HomeScreenContent should need no change, since it reads navigationIcon and titleContent. I could have added a new shared class instead, but FlightComposables already has exactly this body, so extending it is the smaller move. A test should check that each screen's title slot renders its own text and that the icon slot still shows "Back".